The deprecated NetworkApi.downloadSync(url) returns the body of any response, so a 404 or other error status hands the caller the error page's bytes as if they were the download. It should return null for an error status, as it already does on failure.

Today downloadSync builds a fresh client, executes the call and returns body().bytes() straight away. It never checks the status, so a 404 page comes back as a normal byte array. Only exceptions, including one from a null body, lead to null. The caller cannot tell an error page from real content. The method's contract is already "null on failure", so an error status should count as a failure and return null.

I keep the call in a local Response and check isSuccessful() before reading the body. If the check fails, I close the response so its body and connection are released, then return null. I prefer this over throwing, because callers of a deprecated method probably already check for null, and the existing catch would swallow a throw anyway. The comment must also list an error status as a null case. A test should check two things: a served file comes back byte-for-byte, and a missing path gives null.